The history screen's binding shows up as an unclear class called b_2, with fields a, b and f that need casts to reach views such as the empty-results layout. I want the binding and its views to have readable names and types so this code is easier to maintain.

Right now HistoryObserver reads fragment.binding as an android.support.v4.media.b_2. It casts binding.f to LinearLayout and sets visibility with raw 8 or 0, depending on whether the observed list is empty. Nothing about b_2 says it holds fragment_history's views, and every access needs a cast. I'll introduce a typed FragmentHistoryBinding with root, backButton, historyRecyclerView and noResultLayout fields, and use View.GONE and View.VISIBLE in place of the magic numbers. The behaviour stays the same: a null list still changes nothing, and v_2.p still checks the binding first.

HistoryFragment has to build the new binding with the same eight views and read backButton and root directly. In the same pass I'm renaming the unclear helper classes around the history screen (l_2, n2.b_2, k1_2), and StateHolder, SaveHistoryAction and StartupTest need updated references. A test should check that noResultLayout is visible for an empty list and gone for a non-empty one.